SaveClickIdCallable no longer lines up with the cache and session store APIs it calls. The click-id cache method and the store's token-callback list now go by different names, so this callable fails to build. It has to compile against the current names while keeping the same behaviour.

Right now the callable calls hcCache.saveClickId(str), observes that on Schedulers.io() and subscribes without waiting for the result. It then builds an UpdateImpactClickIdAction, adds it to sessionStore.saveAccessTokenCallbacks so the mutation goes out once a token is saved, and returns Unit.INSTANCE. The cache now exposes persistClickId and the session store now exposes tokenCallbacks. I'm renaming the two call sites only. I'm not adding shims or aliases under the old names, because the companion mapper and reader files are moving to the new generated names in the same sweep, and keeping two spellings would just spread confusion.

Behaviour stays as it is. The cache write is still fire-and-forget, the null checks and requireNonNull stay, and the action is still queued rather than run at once. I should look for any other callers of saveClickId or saveAccessTokenCallbacks across the project. A test should check two things. First, persistClickId receives the click id. Second, the action ends up in tokenCallbacks and only sends the mutation after a token save.